When the email-confirmation screen is opened without an "invited" extra and the server reports the address as verified, the periodic check crashes instead of moving on. A missing value should be treated like any other unexpected value, following the same fallback path, so users are not stuck on a crashed confirmation screen.

In onCreate, EmailConfirmActivity reads invited with getStringExtra("invited"), which returns null when the caller sets no such extra. The polling result handler then does nothing until the result contains "success" and isConfirm is true. At that point it runs invited.equals("1") and later invited.equals("0"). With a null invited, that throws a NullPointerException at the moment the account turns out to be verified. The comment in onCreate already says that other non-null values fall through to the last verified branch in SetData. Null is simply left out of that promise.

The smallest fix is to flip both comparisons to "1".equals(invited) and "0".equals(invited). Null then behaves like any other unexpected value and reaches the existing fallback. I could default invited to a fallback value in onCreate, but that would pick a branch on the caller's behalf. Flipping the comparisons keeps the documented fall-through behaviour. I will update the comment to say "any other value, or none". A test should start the activity with no extra, have the backend report a verified address, and check that it takes the fallback route without crashing. Tests should also confirm that "1" still leads to TokenActivity and "0" still leads to selectwlan.